The home screen misbehaves in two ways. Its clock keeps ticking after the screen is closed, the same way the drawer's clock does. And when an installed app has no launcher entry, pressing its shortcut (Play Store, or the Camera, Contacts, Mail, time or date choosers) can break home instead of quietly doing nothing. Worse, if the user saved such an app as the default, the choice sticks even though it can never open. Wanted: the clock stops when the screen closes, home stays open and launches nothing, and a default that cannot launch brings the chooser back.

The drawer already schedules its Clock on a Timer at a fixed 1000 ms rate. Until now that Timer was a local, so nothing could cancel it. I am keeping it in a field and cancelling it in onDestroy. The home activity probably builds its clock the same way, so it probably has the same leak: the timer thread outlives the activity and keeps writing into a dead view. Before I change it there, I need to confirm how MainActivity starts its clock.

The check is the same for both screens, so I want one helper in HomeTest that DrawerTest can call. It takes the activity controller and the id of the time label. It settles the looper and grabs the label. Then it pauses, stops and destroys the screen and settles again, which drains any tick that was posted before destroy. Next it blanks the label and sleeps 1100 ms, just over one 1000 ms period, then settles and asserts the label is still empty. The timer runs on real time, so the sleep is unavoidable, and one period plus a margin is the smallest wait that proves a tick was skipped. The helper stays static and package-visible so the drawer test can reuse it.

The second problem is probably that the home buttons resolve an app with something like getLaunchIntentForPackage. That call returns null for a package with no launcher activity, and passing the result straight to startActivity fails. I still need to check exactly what MainActivity does there. The fix I want is simple: when nothing launchable resolves, start nothing and leave home running.

The chooser buttons have a further wrinkle. If a stored default cannot be launched, it should count as no default, so the chooser shows again instead of failing silently every time. I could keep the broken default and just swallow the failure. But then the user would have no way to recover without clearing data, so I am not choosing that.

To reproduce this in Robolectric, the test takes each of the six packages (vending, camera, contacts, gm, deskclock, calendar). For each one it copies the intent filters on its Main activity, clears them, and re-adds only those without CATEGORY_LAUNCHER. That leaves the filter each chooser queries, so the dialog still lists the app, but the launcher entry is gone. The test clicks Play Store. Then, for each chooser (Camera, Contacts, Mail, time, date), it opens the dialog, ticks the default checkbox, picks the first row, settles, and clicks the button again. It asserts that the latest alert dialog is a new one, which shows the chooser came back. At the end it asserts that no activity was started and that the activity is not finishing.

Elsewhere, the drawer's row click now builds an explicit MAIN/LAUNCHER intent from the row's package and class, and DrawerTest covers that with a package that has two launcher activities. The same kind of null-intent path probably exists in the home code and needs a look while I am in there. The drawer test also reuses the new clock helper, which is another reason the helper has to live somewhere both tests can reach.